Opening a stock quote page builds its request context in two steps: the market-level context is built first, then the stock's code, name, inner code and mark are assigned again. Both entry points should yield the same context from one place, so they cannot drift apart.

Today createStockRequest passes innerCode, stockCode, stockName and stockMark into createMarketRequest. It then sets the same four values again on the returned context through setInnerCode, setStockCode, setStockName and setStockMark. The comment says the quote page relies on the timeType and capability chosen by requestId, the same as the 分时 tab. So the market builder is meant to be the single source for this context. The repeated assignments give the stock path a second place where the context gets shaped. If the market builder ever adjusts one of these values, the stock path would quietly overwrite that.

I plan to have createStockRequest simply return what createMarketRequest builds. Keeping the setters would only preserve the duplication. The catch is that this only holds if createMarketRequest really stores all four arguments on the context. I need to confirm that in its body, and in the related files that change with it, before dropping the setters, or a field such as the mark could come back empty. A test should check that createStockRequest and createMarketRequest give equal inner code, code, name, mark, timeType and capability for the same requestId.